When the goods detail page fails to load, for example because the backend is unreachable, the page still responds to taps on the introduction row, the comparison row, the recommendation row and the parameter selector. Those taps need the goods data that never arrived, so they can crash the page. Until the detail has loaded, these taps should simply do nothing: no new screen and no popup.

In `GoodsDetailActivity`, the handlers `toIntroduce`, `compared` and `commend_ll` read fields such as `getGoodsId()`, `getQrCode()` and `getGoodsInfo()` straight from `goodsDetailBean`, then start another activity. `openSelectParamPopUpWindow` passes `goodsDetailBean` into a new `SelectParamPopUpWindow`. The comment on `toIntroduce` even admits that it relies on the detail having loaded. If the load fails, `goodsDetailBean` stays null, and any of these taps probably ends in a NullPointerException, either at once or inside the popup. I plan to return early from each handler when `goodsDetailBean` is null. I put the check in `openSelectParamPopUpWindow` and not in its click handler, so every path that opens the popup gets the same guard. I prefer this to disabling the views, because nothing has to be re-enabled or kept in sync with load state. The comment on `toIntroduce` also needs rewording to say the method does nothing until the detail loads. I would still look at whether other handlers, or `goodsDetailPriceBean`, have the same problem.

The test should stop the backend and build the activity with a goods id. It then waits until the loading dialog is no longer showing, and clicks `id_goodsintroduce_rl`, `id_compared_rl`, `id_commend_ll` and `id_selectparam_ll`. It should assert that no activity was started and that no popup appeared. This pins down a quiet no-op rather than a crash, for all four entry points.